The Wi-Fi name and password inputs in the VNTT camera Wi-Fi settings bottom sheet are moving to a shared text-field component. That component exposes its text as a live character sequence, not a plain string, and has its own hint and reset API. The sheet has to work with it unchanged: the connect callback and the saved password still get plain string values, the reset helpers still restore the right hint and clear the field state, and the Connect button still enables only for a valid name and password.

Today the sheet reads `edtWifiName.text` and `edtWifiPassword.text` as if they were strings. It passes them straight into the `Triple` handed to `onClickConnect`, into `dataManager.saveWifiPassword`, and into `getWifiType`. The reset helpers call `setHint(...)` and `resetState()` on the name field. With the new field component, `text` is a character sequence, the hint is a property, and the reset call has a different name, so none of these call sites fit any more. The allowed-character check is also becoming an extension on `String`, so `getWifiType` has to call it on `ssid` instead of passing `ssid` in as an argument.

I convert to `String` at each boundary rather than changing the callback's `Triple` type or `saveWifiPassword` to take a `CharSequence`. The main reason is that the text object is probably the field's live buffer. If I pass it through or store it, later edits would silently change what the receiver holds, and a password saved by reference could stop matching what was typed at click time. A snapshot string avoids that. For the SSID, the elvis expression mixes the bundle's `String?` with the field's sequence, so I wrap the whole expression in `toString()` to get one `String` either way.

Some calls don't need a conversion. The password length check calls `trim()` and `length`, and both work on a `CharSequence`, so it can stay as it is. `getWifiType` takes a `String?`, so the name is converted before it is passed in. `isNullOrBlank()` still smart-casts `ssid` to non-null before the extension call. The extension itself, and the field component's `hint` and `reset()`, belong to the other files in this migration. Their behaviour, especially whether `reset()` does what `resetState()` did, still needs a check there.

Tests should pin down several things. Tapping Connect sends plain strings to `onClickConnect`: the bundle SSID when it is non-empty, otherwise the typed name, plus the password. The saved password stays the same after the field is edited later. `getWifiType` still returns TYPE_EMPTY for blank input, TYPE_NORMAL for allowed characters, and TYPE_VALIDATE otherwise. The Connect button's enabled state and alpha follow the rule of a trimmed password of at least 8 characters together with a TYPE_NORMAL name.